The MoPub banner agent names its constructor parameter "zoneId", yet the value is a MoPub ad unit ID assigned to the view's adUnitId. The misleading name confuses anyone wiring up or reading the MoPub integration. The parameter should say what it actually holds.

MopubBannerAgent takes a private constructor value called zoneId. Its only visible use is when the agent builds a MoPubView on the main thread, where the value goes straight into bannerView.adUnitId. So the thing the agent holds is a MoPub ad unit ID. "Zone" is probably wording from another ad network's mediation code. It reads as if some other identifier might be expected or translated somewhere, which it isn't. I'll rename the property to unitId and update the single assignment. Keeping the name and adding a comment would leave the mismatch sitting at every read site.

This is a pure rename of a private property. Behavior does not change: the listener setup, the disabled autorefresh and the timer-driven refresh all stay as they are. Callers that pass the argument by position are unaffected. I still need to search the project for any caller that uses the named argument zoneId = ..., because that call would no longer compile. No new test is needed. An existing check that the created view's adUnitId equals the constructor argument, if there is one, covers it.